The upload screen's background runnable is named `uoloadvideoRunnable`, which is a typo. Rename it to the obviously intended spelling and keep behavior unchanged, so the name can be searched for and read easily. Sibling activities have similar misspellings and misleading names that need the same cleanup.

In uploadVideoActivity, the Runnable that does the upload on uploadfileThread is declared as `uoloadvideoRunnable`. It is used in two other places: when the thread is created before upload starts, and in `handler.removeCallbacks` during the stop path. Grepping for "upload" skips it, and the misspelling reads as a separate thing. I'll rename it to `uploadvideoRunnable` and update both uses. The field is a plain instance member, and a reflective or string-based lookup elsewhere seems unlikely, but a project-wide search before renaming is still worth it.

The same pass covers other files. A local array named `String` in myCommentsActivity shadows the type, so it becomes `commentArray`. `icangetHandler` becomes `sendBackHandler`, and `lateestversion` becomes `latestversion`. None of this changes logic. The check is that the project still compiles and the upload flow still starts and can be cancelled as before.